The withdraw amount callback is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. Callers lose type information and get unchecked warnings. It should carry proper generic types and return Unit, consistent with the other callbacks being tidied the same way.

WithdrawAmountCallback currently extends raw Lambda and implements raw Function1, so invoke is declared as returning Object. It casts its argument to String, checks it with Intrinsics.checkParameterIsNotNull, and then submits a withdrawal using the amountText it captured at construction. Because the types are raw, anything that stores or calls this callback only sees Object and produces unchecked warnings, even though the body probably always returns Unit.INSTANCE. I will parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override of the bridge method.

I am keeping the parameter as Object instead of String. That way the erased signature stays the same for callers that pass untyped values, and the existing cast and null check remain the guard. The sibling callbacks and actions in the withdraw and personal screens get the same treatment. A test should invoke the callback with a valid password and an amount like "12.50" and assert that it returns Unit.INSTANCE. Unparsable amount text still throws NumberFormatException, and this change leaves that as it is.